Permission checks and requests across the app still go through a local PermissionUtils helper, while the project otherwise relies on the EasyPermissions library for runtime permissions. The helper should be retired so that every screen checks and requests permissions through EasyPermissions. In this group-info screen that means the avatar-album and take-photo paths, and their behaviour should stay exactly as it is now.

In this activity, PermissionUtils.hasPermissions is called in two places. The avatar row checks the album set in strings1 and shows permissionDialog5 when anything is missing. The camera option in avatarPopupWindow checks REQUIRED_PERMISSIONS, which is the wider storage-plus-camera set, before it checks external storage state and creates tempImageFile. As far as I can tell, the helper's hasPermissions has the same shape as EasyPermissions.hasPermissions, a Context plus a varargs String array, so I can call the library directly. That is cleaner than keeping the wrapper around, and I do not want to write a new adapter. I still need to confirm the helper adds nothing beyond the library, such as special handling on older API levels. If it does, this swap would quietly change results.

This file only needs the import swapped and the two call sites changed. The other activities and the calendar fragments need the same treatment. Some of them call requestPermissions with a rationale string and request code 16061, and that code has to stay the same so their result handling keeps working. Once no file references PermissionUtils, it can probably be deleted. For tests, I want to pin down that a missing album permission still shows the request dialog, and that a missing camera permission still stops the camera from launching.